The page-progress handling in the B16 print task's waitProgress loop uses opaque local names (n2, n3) for the reported page and the number of pages to advance. That makes the logic hard to follow and review. The names should say what the values mean. This is part of a wider naming cleanup across the printer code, and behaviour must stay exactly the same.

Right now the code finds commandFrame100 in the response and checks the 0x55 0x55 0xB3 header. It then reads a big-endian page count from bytes 4 and 5 into n2. Byte 4 is shifted left by 8 and byte 5 is made unsigned. If n2 differs from lastPage, it logs both values. It stores the difference in n3, sets lastPage to n2, and loops n3 times. Each pass calls decrementRemain, reports progress and checks isFinished. The only problem is readability: n2 is the reported page and n3 is how many new pages came in. I'll rename them to page and newPages. The expression, the log text, the loop bound and the order of updates all stay as they are. A lower report still gives a negative newPages, so the loop doesn't run and only lastPage resets, which matches the existing comment.

Nothing else in this method needs to change, because both names are local. The other renames in this cleanup are separate. A test should pin down the current behaviour. Bytes 0x01, 0x2C with lastPage 0 should produce 300 advances. A report of 5 after lastPage 3 should produce two. A lower report should produce no progress calls but update lastPage.